Many actors call setOrigin and setAlignment with bare integers like 1, 8 and 12. To anyone reading, it is unclear which corner or edge each number means. These calls should say what they mean by using libGDX's named alignment values, with no change in behavior.

In WordRowActor's setup, after sizing to the wordRow texture, the code calls setOrigin(1). In libGDX the single-int overload of setOrigin takes an alignment bitmask, and 1 is Align.center. So the actor rotates and scales around its middle. The same pattern appears across the codebase: SpinningImage, FloatingBubble, PulseButton, the loading screen root and other places use 1. Label alignments and origins use 8 and 12 elsewhere. Align.left is 8, and Align.bottomLeft is bottom (4) combined with left (8), which is 12. The values are correct, just unreadable.

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align in every file touched. Since the constants are compile-time ints with identical values, behavior is unchanged. The main risk is mapping a number to the wrong constant, so I'll check each one against Align. A test isn't really needed beyond confirming the origin stays at half width and half height after setSize.